The image-saving and image-copying code relies on newer Java language features and APIs, which probably breaks builds or older Android devices the app targets. Saving the edited image as PNG to the cache folder must keep working, with the same failure behaviour.

Today `getImagePath` opens a `FileOutputStream` inside try-with-resources, typed as `OutputStream`, and compresses `displayBitmap` into it. Similar constructs appear elsewhere: `BrushView` and `AdCloseCallback2` save the same way, and `Act_Option` uses a multi-catch and `java.nio.file.Files.copy`, which older Android releases do not provide. I'm moving all of these to older, plainer forms so the project probably fits a lower language level and older devices. I'll open the stream explicitly, compress, then `flush` and `close` it myself. The now-unused `OutputStream` import goes away. `Act_Option` gets a manual buffered copy in place of `Files.copy`.

The file name, PNG format, quality 100 and the `IllegalStateException` wrapping an `IOException` all stay as they are. A test should check that the returned path points to a non-empty file in the cache directory that decodes back to a bitmap. It should also check that a write failure still surfaces as `IllegalStateException` naming the file.